When the courses list fragment is replaced and later comes back from the back stack, its list observers keep firing against the old view. Each time, a new set of observers is added on top of the old ones. The result is duplicate adapter updates and swipe-refresh calls on a destroyed view. The list should react to each LiveData emission once, and only while its current view exists.

In AbstractCoursesListFragment, five LiveData streams are observed with the fragment itself as the lifecycle owner: tempDataLD, searchInitialDataLD, searchBeforeDataLD, searchAftereDataLD and searchData. Each observer calls disableSwopeToRefresh on listCommentsFragment and then pushes the result into the adapter. A fragment outlives its view. So when the view is destroyed and recreated, the old observers stay registered, and this setup code (probably in onViewCreated or onActivityCreated) adds another set. Emissions then reach stale adapters and dead views, and each one is handled several times.

The usual fix is to tie each observer to viewLifecycleOwner so it is removed when the view goes away. An alternative is to call removeObservers before observing, but that is easy to forget. I switch all five calls, not only the ones that look risky. AbstractTripsListFragment has the same pattern and gets the same change. I still need to confirm that this code runs after onCreateView, because viewLifecycleOwner throws before then. A test should put the fragment through a back-stack round trip, emit once, and check that submitList and notifyInitialLoad each run exactly once on the current adapter.